The invitation card test for a club checks that the on-screen QR code decodes to the club's `qrcode` value. For saving, though, it only picks the second option in the save dialog and waits for the "图片保存成功" snackbar. It never checks that a file was written, or that the saved picture still holds a QR code a phone can scan. The first dialog option is not exercised at all. Both save options should produce a scannable image with the right content. That matters because the saved picture is what members actually share.

Right now the test waits for the card's `iv_scan` image and decodes it with a `read(ImageView)` helper. That helper pulls the Bitmap out of the BitmapDrawable and runs it through ZXing's `MultiFormatReader`. The test then clicks `iv_save`, takes the latest AlertDialog, clicks item 1, and waits for the success snackbar. A save path could show the snackbar while writing nothing, an empty file, or an image the QR code can't be read from. The test would still pass.

I'll split the helper so the pixel-decoding part takes a plain Bitmap. The ImageView overload then just passes its drawable's bitmap along. That lets me decode a file loaded with `BitmapFactory.decodeFile` using the same code instead of a second copy. I'll look up the detail endpoint's `qrcode` once and keep it, so the on-screen check and the file checks compare against the same value.

The saved file should be `demoapp/club.png` under `Environment.getExternalStorageDirectory()`. That path is my assumption about where the save writes, and it still needs a look against the activity's save code. I'll loop over dialog items 1 and then 0. Each pass deletes the file first, so a file left over from the earlier pass can't satisfy the check. The wait condition becomes the snackbar text and the file existing, since the write may land slightly after or before the snackbar. After that, the decoded file contents must equal the club's qrcode.

One edge case: on the second pass the snackbar from the first save may still read "图片保存成功". The existence check on the freshly deleted file is what keeps that pass honest. If both items happen to write the same file name, deleting it between passes is essential. If they write different paths, the second pass will time out, and that tells me my assumption about the path is wrong. `decodeFile` returning null would make `read` throw, which fails loudly rather than silently passing. No production code needs to change for this; the test pins down that both save choices write a readable QR code with the club's value.